On the search results screen, switching quickly between tabs or categories can leave the list showing the wrong results. A slow response sent for the previous tab or category can arrive after the new one has started loading, and it then fills the list or changes paging for the wrong selection. Only responses for the current selection should affect the screen.

Two smaller problems come from the same flow. When the menu request returns a non-"200" result, the loading dialog stays on screen. One request fails silently and gives the user no message.

`refreshData()` shows the loading dialog, resets `current_page` and `last_page` to 1 and clears `auctionList`. It then asks for the list that fits the current tab: the history endpoint, a URL-based list, ask_buy or batch_mall. Each of these loaders sends a request through `YJZXHttpUtils.getData`. In `onSuccess` the callback closes the dialog, sets `canLoadData` to true, calls `onLoad()` and fills its list. The `onError` paths call `loadFail`, `loadFail1`, `loadFail2` or `loadFail3`. None of these callbacks checks whether the selection that sent the request is still current. If the user changes tab or category while a request is still in flight, its late answer runs in full. It fills the list for the old selection, and on a fresh load it can also reset `last_page`. It can even close the dialog that belongs to the newer request too early.

I want a stale response ignored, not cancelled. Cancelling would depend on what the HTTP helper offers, which still needs a look, and I would rather not build on it. A sequence counter works with any transport. I add an int field, `requestSeq`, and increase it in `refreshData()`. Every fresh load probably goes through that method, so tab, category and pull-to-refresh changes all mark a new generation. Before each `getData` call, each loader saves the current value in a final local `seq`. The first line of both `onSuccess` and `onError` returns at once if `seq != requestSeq`. Load-more does not go through `refreshData()`, so its pages keep the generation of the fresh load they follow and are still accepted. That is the behaviour I want for appending. I still need to check that no other path loads page 1 without calling `refreshData()`. Such a path would skip the counter and stay open to the same race.

Some edge cases need thought. A dropped stale callback neither closes the dialog nor sets `canLoadData`. That is fine only because a newer request is always in flight after an increase, and its own callback handles both. A load-more in flight when a refresh starts is also dropped, which is right, because the list it would add to has been cleared. The counter is a plain int that is not volatile. This rests on the assumption that `NetCallback` runs on the main thread, the same thread `refreshData()` runs on. That seems likely, since the callbacks already touch views, but I should confirm it.

The menu response handler calls `refreshData()` only when the result is "200". In the other case nothing closes the dialog, and from the handler the dialog looks shown before the menu request, so it stays up. I add an else branch that calls `loadingDialog.dismiss()`. One `onError` in the same area is empty. It is probably the menu request's error path. That request now shows `ToastUtil.showToast(message)` when it fails, so the failure is no longer silent. I need to check whether that error path also leaves the dialog showing.

Apart from these, the four loaders otherwise keep their callback bodies as they are, and the change touches no other file.

A test should send two fresh loads for different tabs with delayed responses. The first response should arrive last, and the list and `last_page` should reflect only the second request. It should also check that the failure handler of an outdated request does not run. A load-more after a refresh should still append. Another case should cover a non-"200" menu response and check that the dialog closes. A menu request error should show the toast.